The formatter's drawing objects still take their dimensions as the generic `Size` type. The rest of the objectformatter package is moving to a twip-specific size type. `FormattedBoxObject` needs to follow, so its constructor matches its parent and the units are explicit.

`FormattedBoxObject` imports `com.dranetor.reports.common.Size`, and its protected constructor accepts a `Size objectSize`, which it passes straight to `super(boxDefinition, objectSize)`. The parent, `FormattedDrawingObject`, is changing its constructor to take `TwipSize`, so this subclass would stop compiling if left alone. The sibling `FormattedLineObject` has the same shape and needs the identical edit.

The change itself is mechanical. I swap the import to `TwipSize` and retype the constructor parameter. The body, the Javadoc and the `FormatterException` contract stay as they are. I won't add a bridging overload that accepts the old `Size`, because the point is to make twip units explicit in the signatures and an overload would reintroduce the ambiguity. Whoever constructs these objects, probably a factory elsewhere in the formatter, must now pass a `TwipSize`, so those call sites still need a look. Tests are mainly the build compiling cleanly. A box created with a given twip size should still report that size through `getSize()`.